The server's success code 200 is written as a bare number in many response handlers across the app, including the album list screen, report and state sheets, uploads, and sign-in flows. We want one shared, named definition of success so every handler checks the same value and the meaning is obvious.

In CompetitionAlbumActivity the list callback calls finishRefresh() first, so both the refresh and load-more animations stop. It then compares baseListBean.getCode() against the literal 200. On any other code it shows the message as a toast and returns. The same literal is repeated in many other handlers: ReportBottomSheet, StateBottomSheet, ImageUploadService, VerifyCodeRequester, AddressDataRepo, SignUseCase and more. Nothing ties these copies together, and a reader has to know that 200 means the business-level success code.

I will put the value in one constant in the common net package, next to RequestService, since every caller already imports that package. Each comparison will then use the named constant. The fix is not to add a helper method on BaseBean and BaseListBean. That would mean touching both bean types, while a constant keeps every comparison exactly as it works now. The constant has to equal 200 so behaviour does not change. I also need to find any remaining literal 200 comparisons in files I haven't converted yet. A small test only needs to confirm that the constant equals 200.